When the view showing alternative products is rebound to a different product while an Algolia search is still in flight, the late response gets applied to the new product and mixes stale alternatives into its list. A response should only update the list if it still belongs to the product it was requested for.

Today the search callback only checks `isAttached` before using the response. It then sets `queryId`, builds `productModels`, and in the `AppUtils.getSponsoredProducts` completion adds them to `products` and calls `configSearchProduct()`. Nothing connects the response to the product that started the request. If `product` is reassigned (the view is probably being rebound, e.g. recycled) before the response arrives, the old results land in the new product's list. The sponsored-products step runs asynchronously too, so the product can change even after the first check passes.

I capture the current `product` in a local before firing `searchAlternateProduct`. In `onSuccess` I return early if the view is detached or the captured reference is no longer `product`. Inside the sponsored-products lambda I repeat that reference check before touching `products`. I compare by identity rather than by `product.id`: rebinding the same id as a new object should still drop the old response, which is cheap and correct because a fresh search is probably issued on rebind. A test should change `product` between issuing the search and delivering the response, and between the search response and the sponsored-products result, then assert the list is untouched. It should also check that an unchanged product still gets its results.